The wallet balance parsing uses a force-unwrap on the token array, even though earlier code already allows that array to be missing. It works only by coincidence. The parsing should clearly handle a missing or absent token list without any non-null assertions, so later edits cannot introduce a crash.

Right now WalletBalanceResponse.parse pulls `data` and `tokens` out as nullable values before building the result. Inside the mapping it calls `tokens!!.getJSONObject(i)`. This is protected only because the range uses `tokens?.length() ?: 0`, so when tokens is null the loop never runs. The `!!` is correct today, but it is fragile. Anyone who changes the range bound or moves code around could turn a missing "tokens" key into a NullPointerException. Splitting the lookup of `data` from its `let` block also makes the nullability harder to follow.

I'll do the lookups inside the `data?.let` block and default tokens to an empty JSONArray with an elvis. That leaves a non-null array, so both `length()` and `getJSONObject` need no assertion. I prefer this to a `tokens?.let` around the map because it keeps a single flat expression. Behaviour should stay the same. A test should check three cases: a missing "tokens" key gives an empty list, a missing "data" key gives null data, and a normal payload still maps mint, symbol (blank becomes null) and amount.